Several touch and visibility checks compare against bare numbers, such as 1 for a finger lift or 8 for hiding a view. Comments then explain what each number means. This is hard to read and easy to get wrong. The checks should read by their Android meaning, with no change in behaviour.

In PreviousTouchListener.onTouch, the release check compares event.getAction() to the literal 1. A comment explains that 1 is MotionEvent.ACTION_UP. The block then removes rewindRunnable from the handler, clears rewinding, resets rewindDelay to 100 and moves the pager. I want to compare against MotionEvent.ACTION_UP directly. Then the "Action 1 is" sentence can go, and the rest of the comment stays as it is. The constant has the same value, so behaviour is unchanged, including the null check and the rewinding guard. getAction() still returns the full action rather than the masked one, and I leave that alone on purpose.

The same pattern shows up elsewhere. NextTouchListener has the same release check and gets the same treatment. PickerView compares to 0, 1, 2 and 3 for down, up, move and cancel. Several fragments and activities call setVisibility(8), which should become View.GONE. There is nothing new to test. Existing long-press release behaviour should still stop stepping and restore the 100 ms delay.